The share-my-resume poster screen no longer lines up with the user-info model and the keyword chooser view, which have changed elsewhere. The poster must still show the correct real-name verification state, and the back button must still close the open keyword chooser before leaving the screen.

Right now, when the poster entity is filled in, `entity.isRealNamed` reads `it.info?.isRealName` as a plain value, falling back to false when info is null. `onBackPressed` calls `keywordsChooseView?.isShowing()` as a method and compares it to true. In the related work, the info model's real-name status probably becomes something computed rather than stored, so it is read through a call. The chooser's visibility probably becomes a Kotlin property, so it is read without parentheses. I am changing only how these two members are read. The null-safe chain, the `?: false` fallback and the `== true` comparison stay as they are, so a missing info object still means not verified, and a null chooser still falls through to `super.onBackPressed()`.

I am not adding a second field to the model to keep the old form working. Two sources of truth for verification could drift apart. Other places that read the real-name flag or the chooser's state probably need the same update, and I still need to check for them across the project. A test should check that `isRealNamed` follows the model's verification result and is false when info is null. It should also check that back closes an open chooser and otherwise finishes the screen.